The team home page's "荣誉" tab assumes the team/reward response carries an award type and a venue address. It picks one of six award icons by type and prints "地点：" followed by the address. The endpoint actually returns only the award name, the league's name and the league's image. As a result the tab shows an empty or "null" location and falls back to icons that mean nothing. The tab should show each award with its league and nothing invented.

Right now HonorFragment's adapter sets tvTitle from getR_name() and tvName from getName(), and loads getImg() into the round ivHeadImg. It also writes "地点：" plus getAddress() into tvAddress. It then indexes the icons array by getType(), using entries 1–6 for types in range and the last entry otherwise. TeamRewardBean.DataBean was modelled on the personal honours, so it declares type and address fields that team/reward never fills. Type therefore stays 0, every row falls through to icons[6], and the address prints as "地点：null". I'll drop type and address from the bean and describe it as an award name plus the league that gave it.

In the fragment I'll hide tvAddress rather than leave an empty label. The item layout is probably shared with the personal honour screen, so changing the layout is riskier than setting the view to GONE per row. Once type is gone, the icon array only ever yields ico_qtjx, so I'll set that resource directly and remove the array. The class comment should say these are league awards.

Because rows are recycled, visibility must be set in every convert call, which it is. Any other callers of getType() or getAddress() on TeamRewardBean need checking, since those getters disappear. A test should feed the fragment a team/reward payload and confirm that the title, league name and league image show. It should also confirm that the address line is hidden and the generic award icon appears on every row.